Some screens, such as the country search screen, can't be opened through the app's ARouter path-based navigation. Other modules and path-driven links can't reach them without depending on the concrete activity class. Each of these screens should be addressable by a route path.

CountrySearchActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it has to reference the class directly. The project already uses ARouter elsewhere: several sibling screens import ARouter's launcher and navigate by path. So the gap is just that this activity, and others like WebViewActivity, WalletChargeActivity, DefaultRNActivity, ImageListPreviewActivity and OrderPayMainActivity, aren't registered.

I'll annotate the class with ARouter's @Route and give it "/app/web/CountrySearchActivity". That follows the sibling paths, which start with a module prefix such as /app or /payment. I'm not adding a hand-written path-to-class map, because the annotation processor generates that registry and keeps it in sync. Two things still need a look: the module must run the ARouter annotation processor, and every path's first segment is its group, which must stay unique across modules. Callers that pass the START_ACTIVTY_INTENT_EXIST_COUNTRY_LIST extra have to set it as an ARouter extra under the same key. A test should navigate to the path and check that the activity starts and receives that list.